In the dot-connecting game activity, the value read from the "mute" preference is stored in a local named `sound`, so code reading `if(sound)` appears to mean the opposite of what it does. Rename it so the name matches its meaning, with no change in behaviour.

In ConnectDots, both `loadLevel` and the later preference read fetch the boolean "mute" from the default SharedPreferences into a local called `sound`. When it is true, they set `value = 1` or `muted = 1`. The logic is right, but the name says the reverse: a true `sound` actually means the game is silent. That is easy to misread and could lead someone to "fix" the condition and break muting. I'm renaming the local to `mute` in both places. I'm not inverting the stored value to suit the old name, because that would need a negation and make the code harder to follow.

This is a pure rename. The preference key, its default of false and the branches all stay the same. The same kind of cleanup (clearer local names) is happening in MainActivity alongside this. A test should confirm that with "mute" set to true, the level loads muted, and that with it false or unset, it does not.